In the users controller, the methods that toggle a user's status and update a user's information name their local variables as if they were handling clients (idCliente, estatusCliente). The code works, but the naming is misleading: anyone reading or maintaining the user-management code gets the impression it operates on clients, or that it was copied from the clients module without being adapted. The variable names in these user methods should refer to users so the code says what it actually does. Behaviour must not change.

In updateEstatusUsuario, the id is parsed into idCliente. The status arrives either as "true"/"false" or as a numeric string, and the computed value is stored in estatusCliente. In both branches the value is inverted before userModel.getUpdateEstatus is called. In updateInfoUsuario, idCliente is passed to getUpdateInfoConFoto or getUpdateInfo, depending on isFoto. Everything runs on users through userModel, yet the locals are named after clients. That is probably left over from shared or copied code, and it makes the methods confusing to read.

The fix is a pure local rename: idCliente becomes idUsuario and estatusCliente becomes estatusUsuario, which matches the method names and the rest of the class. I am not restructuring the double-inversion logic or the early return inside the else branch, even though that flow reads a little awkwardly. Changing it would be a behavioural change, and this task is only about naming. The password-hash block in updateInfoUsuario uses id.toString() rather than the local variable, so it needs no edit. These are method-local variables, so no other file or caller is affected. The public signatures stay the same.

Since nothing observable changes, existing behaviour is the thing to pin down. A test should check that "true" leads to getUpdateEstatus being called with 0 and "false" with 1, and that "1" leads to 0 and "0" to 1, each time with the parsed id. A second test should check that updateInfoUsuario calls the photo variant only when isFoto is true, passing the parsed id. Compiling confirms that no stale reference to the old names remains.